On the survey list, a row whose view is recycled from another survey's row can show stale state. A completed survey can still show the progress circle from an unanswered one. An unfinished survey can still show the "已经完成" label and its background. Each row should show only its own survey's status.

In getView of MySurveyAdapter, the completed branch sets the finished backgrounds on preface1 and completeness1 and sets wenjuan_right_text1 to "已经完成". It never clears completeness1's children. The unfinished branch already removes all views from completeness1 before adding a new progress circle, but it leaves completeness1's background and the right-hand text alone. Because convertView is reused, each branch inherits whatever the other branch last set. A finished row keeps an old circle, and an unfinished row keeps the "ok" background and the completed text.

I want each branch to reset everything the other branch touches. The completed branch removes completeness1's children. The unfinished branch sets completeness1's background to 0 and clears the text. I could factor out a common reset at the top of getView, but symmetric resets in each branch keep the change small. A test should reuse the row that showed a survey as unanswered, fetch it again once the survey is done, and check that the text is "已经完成" and completeness1 has no children.